The feedback flow from the profile screen does not work. Tapping "leave feedback" should open the leave-feedback dialog, and its negative button should open the contact-us dialog. The message typed there should then go to support by e-mail, and the dialogs should close. Today the two feedback dialogs are not wired into the app's fragment injection, and their buttons are hooked to chat-screen click listeners. Users cannot reach support this way, and it should work end to end.

Right now LeaveFeedbackDialogFragment is internal. Its viewModelProvider is typed as er.a_2<LeaveFeedbackViewModel>, and I can't tell what that type is. It imports navArgs from androidx.navigation instead of the fragment package, and it uses viewBinding, while the base class probably exposes binding. The negative button is handled by ChatMultiActionClickListener from the plan chat screen with an index of 1. It is unclear what that dispatches, and it ties the profile module to chat code. I'll make the negative button dispatch FeedbackAction.LeaveFeedbackTap(navArgs.source) directly, the same way the positive and close buttons already dispatch RateAppTap and LeaveFeedbackCloseTap. I'll type the provider as javax.inject.Provider. The class becomes public because the fragment component in the app module has to inject it and a test has to reference it. ContactUsDialogFragment has the same problem. Its send button should dispatch SendEmailTap with the source, the typed text, contentName and contentId.

FragmentComponentImpl also has to change. Its contact-us and leave-feedback providers, numbered 11 and 12, and both inject methods are commented out, so I'll restore them. I'd still check that the SwitchingProvider cases for 11 and 12 actually build these view models. I'll write a Robolectric test that starts from the launcher and opens the profile deep link. It taps tvLeaveFeedback, then the negative button, types a message and taps send. The test should check three things: the started intent is ACTION_SENDTO with a mailto scheme, its text starts with the message and contains "Source: profile", and the leave-feedback dialog is gone.